When a native ad is rendered from a template, tapping the template's close control (for example its "×" button) does nothing: the ad never closes and the close callback never fires. Tapping it should close the ad and report the close event, just as clicks are already reported.

In JalnoRenAd, the native binding path already wires a click listener that forwards to nativeHelper.callbackNativeClick with the nativeParam and the helper's listener, then returns true. Nothing attaches behaviour to the close views the template exposes, so a close button renders but is inert. The native view already offers getCloseViewList(), so I can reuse that rather than search the view hierarchy or ask each template to handle closing itself. For each view in that list I set an on-click listener that calls nativeHelper.callbackNativeClose with the same parameters the click path uses.

The list may be null, and individual entries may be null. I fall back to an empty list and skip null entries, so binding never fails when a template has no close control. This needs imports for View and List. A test should render a we-media template ad, perform a click on its "×" TextView, check that performClick returns true, and wait for a "close" event after load, show and click.